The song download code calls into the FileDownloader library through unclear names such as O000000o, O00000o and O0000oOO, so nobody can tell which call creates the task, reads its tag, or reports progress. The notification listener overrides methods whose meaning is equally unclear. I want this code to use the library's normal public API under its documented names, with the same behaviour as today: duplicate detection, one auto-retry, the Song as task tag, the completion handling and the progress notification. Without this, the downloader is hard to review or fix and may not build against the library as published.

Today `SongDownloader` computes a download id from the URL and target path and checks `DownloadDao` for that id. A known id only shows the "already added" toast. Otherwise it builds a task through a long builder chain on an unclearly named singleton and passes it the URL, the path, the number 1, the `Song` and a listener. In `DownloadNotificationListener`, the destroy callback checks for status -3 and then stores a `DownloadSong`, posts the finished notification and maybe shows an ad. On any other status it deletes the file on `MusicUtils.executor`. `DownloadNotification` turns status codes into text and draws a progress bar. All of this works through names that say nothing.

The names are the whole problem. The logic is fine, but every library call is unreadable. I can still recover what each call is from how it is used. The value passed to `new File(...)` is the path. The value cast to `Song` is the tag, because the `Song` goes into the builder as a tag. The log string "destroyNotification getStatus" says what the status getter is. The two counters in the percentage and in `builder.setProgress(max, progress, ...)` are total and so-far. That gives `getImpl().create(url).setPath(path).setAutoRetryTimes(1).setTag(song).setListener(...).start()`, `FileDownloadUtils.generateId`, `FileDownloadHelper.getAppContext()`, and on the task `getId`, `getTag`, `getStatus` and `getPath`.

The overrides need the most care. The listener's three overridden methods map to `create(BaseDownloadTask)`, which returns a `BaseNotificationItem`, `destroyNotification` and `error(task, Throwable)`. In the notification item, `show(statusChanged, status, showProgress)` uses `getTitle`, `getDesc`, `getSofar`, `getTotal`, `getId` and `getManager`. These names have to match the library's superclasses exactly, or `@Override` fails to compile. I could keep the odd names and add readable wrappers beside them, but that would make the listener classes harder to follow, and the overrides would still tie the code to whatever the superclass declares. So I rename everything in one pass. `FileDownloadNotificationHelper` takes a diamond at the call site, while the constructor parameter stays raw, as it is now.

Behaviour must not move. The id check still comes before any task is created, the retry count stays 1, and the tag stays a `Song` so the casts hold. Status -3 still means completed, and the file deletion still runs only on the other branch. The status labels and the percentage formula stay the same: 512 of 2048 still gives 25%. The channel ids "22" and the app-name string are unchanged. `error` still prints the trace after calling super.

Other code has to change with this. `getAppContext()` only works once the library is initialised, so `MusicApp` has to call `FileDownloader.setup(appContext)` in place of its current unclear init call. The same cleanup applies to the OkHttp/Retrofit client in `Share4SearchClient` and to the Fresco and Glide cache calls in `MusicApp`, so the project builds against one consistent set of library APIs. I still need to check whether other callers of these listener or notification classes use the old names.

A test should check that the same URL and path always give the same id from `generateId`, so a second add is refused. It should check that the tag read back in `destroyNotification` is the `Song` that went in, and that a task finishing with status -3 writes exactly one `DownloadSong` row with that id and path. For `show`, checking the status-3 text with known so-far and total values (512 and 2048 give "25%") shows the counters were not swapped.